When a replay plays, its seek bar and the time left beside it never move. The bar does not show how long the replay is. The "replay has ended" view never appears, even after the stream has played through. A viewer cannot tell how far along they are or how much is left. Dragging the bar seeks the player, but the bar does not follow afterwards. The bar and time should track the player's position and length while the replay plays, including after a seek or resume. When playback reaches the end, the player should stop and the finish view should show, and only then.

Right now the manager prepares the player, starts it, shows the video and sends one initial buffering update. The play listener is never told the position or the length. Play state is reported on resume, but nothing ever calls sendProgressMessage on the listener. So the overlay's bar has no maximum and no progress to show. Nothing watches for the end either, which means the callbacks that implement ReplayManagerListener never get showFinishView.

The player does not push position events through anything this class uses, so I will poll it. A main-looper Handler running a Runnable once per second keeps it simple. The listener is then called on the UI thread, which it needs for touching the views. The task gives up when the player is null or not playing, so a paused replay stops ticking on its own. Each tick reads getCurrentPosition, reports it together with getDuration, and reschedules itself. When the duration is positive and the position has reached it, the task pauses the player and calls showFinishView on every callback that implements ReplayManagerListener. It walks a copy of the callback list, in case a callback unregisters itself while handling it. The positive-duration check keeps a player that does not know its length yet from finishing at once.

A small helper removes any pending run and runs the task right away. That gives an immediate update and guarantees only one loop is ever scheduled. It is called after start in onPrepared, on resume after seekTo and start, and after a plain seekTo so the bar moves at once. release removes pending callbacks so nothing touches a released player. Pausing needs no change, because the next tick sees the player is not playing and stops.

A test should play a replay and check three things. The bar's max should equal the duration, and its progress should grow. The time-left label should read from the full length. The finish view should be hidden until the main looper has idled past the duration, then show the end text with the bar at its max. A seek from the bar should land well into the replay and keep advancing from there.